The calendar-cell lookup helper belongs to the inventory tests alone. The new rates-calendar tests need the same lookup, and they need it for days that may fall in a different month than the one currently displayed. Today the lookup only searches the month on screen, so those days are never found.

Right now `cell` in InventoryTest builds a "dd-MMMM-yyyy" tag in the English locale for today plus the given offset. It scans the current GridView's adapter for the `btn_calendar_day_gridcell` button carrying that tag, and throws an AssertionError if none matches. It is private and only looks at whatever month is displayed. A test that asks for a day ten days out breaks near month end, and a test that has already paged forward won't find earlier days. I could copy the helper into the rates test, but that duplicates it.

So I'm moving `cell` into AppTestCase as a protected static. It first clicks `prevMonth` for as long as it is enabled, then checks up to three pages, clicking `nextMonth` after each one. I'm fairly sure both calendar activities share these view ids, but that needs checking. Then I delete the private copy and the Button import here, and the remaining `cells` helper stays. The rates tests should check that the cells at offset 10 and 11 are found whatever the month, and that the inventory tests still pass.